Saving a quarotia from the save dialog is broken. The click handler still refers to an `App.state` holder and to a Gson serialise method named `g`. Neither matches the shared app state or Gson's usual API that the rest of the app is moving to. Saving the current quarotia under a label should work again, using the same current quarotia that every other screen works on.

Today `SaveQuarotiaClickListener.onClick` reads the current quarotia from `App.state.currentQuarotia`, copies it with `SavedQuarotia.SavedQuarotiaCopy`, and labels the copy with the trimmed input. It appends the copy to `settings.savedTabatas` and serialises the list with `settings.gson.g(...)` into the `savedQuarotia` preference. After that it shows a toast, relabels the current quarotia and dismisses the dialog. If there is no current quarotia, it starts `MainActivity` and leaves the dialog open. The application class now keeps the current timer, stopwatch and quarotia as fields on the `App.instance` singleton, so `App.state` is the wrong holder. The opaque `g` call should be Gson's `toJson`.

I'm only swapping those references and keeping the null check, the labels, the preference key and the index logic exactly as they are. The sibling timer listeners, `DialogActionClickListener`, `QuarotiaFragment` and MainActivity's `fromJson` loading get the same treatment, and any remaining `App.state` or `App.data` users still need a look. A test should save a quarotia and reload it through `fromJson`, checking that the label is trimmed and the list is appended. It should also check that with a null current quarotia nothing is written.